When the web page passes role data through the JS bridge, a roleCreateTime or power string that does not fit in a 32-bit integer fails to parse. Role creation time (e.g. millisecond timestamps) and large combat power values must be accepted, so the full 64-bit value reaches the extra data object.

In WebViewJsInterfaceImp, the role-info handling reads roleCreateTime and power as strings. If a string is empty it stores 0L. Otherwise it parses the string with Integer.valueOf and passes the int on to setRoleCreateTime and setPower. Those setters already take longs, since 0L is passed to them in the empty case. So the only thing limiting the range is the int parse. Any value above the int range throws NumberFormatException instead of being stored. A timestamp in milliseconds, or a high power value, is enough to trigger it.

The fix is to parse with Long.valueOf(...).longValue(), so the value keeps its full range. Nothing needs to be done on the setter side. The professionid branch stays an int on purpose, because it is a small identifier. Non-numeric input still throws, as it does today, and I am leaving that as it is. A test should pass a roleCreateTime and a power larger than Integer.MAX_VALUE and check that the exact long values come out of the getters, and it should check that empty strings still give 0.